The tracker that wires ad lifecycle events into the SDK does not report to the SDK's ad status component. That component gets no notice when an interstitial or rewarded ad shows, fails to show, is clicked or closes. It also has no way to ask the app to dismiss the ad page when it decides an interstitial or rewarded ad should be closed automatically. The ad status component should receive these lifecycle events. When it signals an auto-close for a rewarded or interstitial ad, the topmost ad activity should be finished on the main thread, the same way the existing close-page controller already does it.

Today TalneTixTracker sends each ad lifecycle event to several places. onAdClick goes to TalneTixManager and AdTimeManager. onAdClosed, the failure handler and the show handler go to AdTimeManager, closeAdPageController, TalneTixSdkInit and the escape tracking in TalneTixManager. The static block gives closeAdPageController a listener that posts to the main looper, finds the top ad activity through getTopAdActivity2, and finishes it if there is one. ADStatusHelper, the SDK's ad status component, is never called, so it cannot know what state the current ad is in.

The fix has two parts. First, ADStatusHelper needs the same lifecycle signals. I call onAdShowSuccess with the converted wad config next to closeAdPageController.showAdPage. I call onAdShowError where the failure path calls closeAdPage. I call onAdClicked with the config in onAdClick, and onAdClosed right after the controller's closeAdPage in onAdClosed. The calls sit next to the existing controller calls so the order of events matches what the controller sees. In onAdClosed that places the call before the stats gathering and the reset at the end of the method. Second, ADStatusHelper can ask for an auto-close. I register a listener on its singleton and react only to AdStatus.ON_AUTO_CLOSE_REWARD_AD and ON_AUTO_CLOSE_INTERSTITIAL_AD. Every other status is ignored, because the tracker has nothing to do for it.

The finish-the-top-ad-page logic now sits inline in the controller's lambda. I could copy it into the new listener, but two copies of Handler-post-and-finish would drift apart. Instead I move it into a private static closeTopAdPage and have both listeners call it. The controller listener still ignores its delayTime and networkName arguments, as before. Posting to the main looper matters for the ADStatusHelper path too, since I can't assume which thread it calls back on. The null check on getTopAdActivity2 still covers the case where the ad page has already gone.

Some edge cases need care. An auto-close and a controller close could both fire for the same ad, so two finish posts would run. The second one finds either no ad activity or one that is already finishing, which is probably harmless, but I should check what getTopAdActivity2 returns at that point. Registration happens in the static initializer, so it runs once per class load and can't add duplicate listeners. toWadConfig is now called again in onAdClick and in the show path. It already runs once in each of those methods, so a null adStats probably behaves the same as before, though that is worth confirming.

Tests should cover four things. An ON_AUTO_CLOSE_REWARD_AD or ON_AUTO_CLOSE_INTERSTITIAL_AD status should finish the top ad activity on the main thread. Other statuses should leave it alone. Show, fail, click and close should each reach ADStatusHelper with the expected config. The existing controller-driven close should still finish the page.